The null-parameter checks in RowButtonContentLambda go through La.l_2.f, and the parameter name is passed first with the value second. Its four branches each guard a receiver such as $this$Layout or $this$RowButtonRadioOuterContent, and the helper and its argument order are hard to follow. Other classes across the codebase are moving to the standard Kotlin runtime null check, so this file should match them. Each guard should still reject a null receiver and still report the same parameter name. The rest of each lambda body should stay as it is.

RowButtonContentLambda switches on a kind. In each branch it casts p to an E.v_2 receiver, p1 to a composer and p2 to an int changed mask. It then calls La.l_2.f with the receiver's name string first and the receiver second, before going on to the composer logic. The name of that helper tells nothing about what it does. Its name-first order is also the reverse of the usual Kotlin runtime null check, which takes the value first and the name second. Because the related files are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, this class should follow, so that one convention is used everywhere.

The fix has three parts. I import kotlin.jvm.internal.Intrinsics. I replace each of the four La.l_2.f calls with Intrinsics.checkNotNullParameter. And I swap the arguments so the receiver comes first and the same literal name comes second. I keep the name strings exactly, including the leading $this$, so that any failure message names the same parameter. I could leave La.l_2 in place and only add a comment on its argument order, but that keeps a second, opaque way of doing the same check. The other files in this change remove the helper call everywhere, and OpenUrl also moves La.l_2.a to Intrinsics.areEqual. So it is better to do it the same way here.

The main thing to watch is the argument order. Swapping the arguments is what keeps the check on the value rather than on the constant string. If I kept the old order, the new call would pass the receiver where a String name is expected and would not compile. The rest of each branch stays as it is: the cast, the number unboxing, the bit tests on the changed mask, and the composer.A and P calls. The class does not seem to import La.l_2 directly, so only the new import is needed. Other files that still call La.l_2 probably need the same pass, and that is worth a search.

A test should pass a null receiver to each kind and check that it throws. It should also check that the message names the expected parameter. A non-null call should still reach the composer in the same way as before.